The tools tab screen no longer builds. The base fragment, the sticker and group adapters, the data, ad and permission helpers, and the status loader have all changed shape. The fragment still calls them the old way and still uses the old listener contract for sticker taps. I want the fragment brought back in line with those classes so it compiles and behaves exactly as before: a preview of the default groups, saved statuses and trending stickers (at most six); "more" and item taps that go through an interstitial when one is loaded; and stickers loaded only when storage permission is already held.

This fragment sits on top of several collaborators, and each of them has moved. BaseFragment now asks for the layout through a read-only `fragmentLayout` property instead of an overridable `getFragmentLayout()` method. StickerAdapter has a listener interface called `ItemListener` with `onItemClick(info, position)`. The fragment, by contrast, implements `StickerItemListener` and `onItemClick2`, which is an unclear name. That adapter also takes its listener through an `itemListener` property and its data through `bindData`. GroupAdapter fills itself through `setData`. DataManager is reached through `instance` and exposes `getDefaultGroup()`. AdManager is called as `AdManager.getInstance()`, and the other fragments on the home side already call it that way. PermissionUtils offers `checkPermissions`. Until the fragment follows all of this, it does not compile.

The behaviour is not what needs changing here, only the wiring. So I am keeping every branch as it is. Each "more" button and each item tap shows the interstitial with the same event names when `isInterLoaded()` is true. Otherwise it calls `loadAds()` and navigates straight away. `mGifInfo` and `mStatusInfo` are still stored before `showAd`, because the goto methods may read them later from `mAdListener`. The status side stays on `StatusAdapter.StatusItemListener`. That interface still has `onItemClick(info: StatusInfo)`, so only the sticker listener moves.

One thing could be solved another way. I could leave thin shims in the adapters and helpers with the old names, such as `setStickers`, `onItemClick2` and `hasPermission`, so this file keeps compiling untouched. I would rather not. That leaves two vocabularies for the same thing, and the MainFragment side has already switched to the new calls. Matching the callers to the new API keeps one way of doing it.

Some typing details need attention. `loadSaveStatus()` now gives back a list of non-null `StatusInfo`, so the async `when` type parameter becomes `List<StatusInfo>?` instead of a mutable list of nullable items. The `done` block still does `statusInfos!!`, and then checks `isEmpty()` first. It still guards against a missing view when the result arrives late. `onRequestPermissionsResult` must take `Array<String>` with non-null elements to match what it overrides. With the nullable form it is not an override at all, so the `override` modifier on it would not compile. The denial logic is unchanged. An empty `grantResults` still leaves `isGranted` true, so that case is worth keeping in mind.

The sticker trimming stays the same. When the list has more than six entries, the adapter gets `subList(0, 6)`. Otherwise it gets the whole list. In both cases `mStickerData` keeps the full list for StickerActivity. The permission check at resume still only loads when the permission is already held, and it never prompts. I still need to look at the other implementers of the sticker listener and the other users of `setStickers`, `setGroups` and `hasPermission`, so they move together with this one.

A test should cover several things. The fragment should inflate `fragment_tools` through the property. A sticker tap should reach the fragment through the new `onItemClick`. With an interstitial loaded, a tap should call `showAd` with "click_sticker" or "click_status". Without one, it should call `loadAds()` and go straight to the detail screen. At most six stickers should be bound when more come back. Stickers should load only when `checkPermissions` reports the storage permission. And a granted permission result should trigger loading.